YuYueMeFragment, the "my appointments" list, does not build. Its imports point at an `unnamed` package that does not exist in the project, for JsonUtils and the refresh listener. Its pull-to-refresh and load-more handlers end with calls to `g()` and `h()` on the MaterialRefreshLayout, and it is unclear what those do. The fragment should compile against the real refresh-layout library and the app's own JSON helper, like the sibling list screens being fixed alongside it. Pull-down and load-more must still end their spinners in every path, including the fast-click skip.

The fragment sets up its MaterialRefreshLayout with load-more enabled. `onRefresh` fetches nothing and just calls `g()`. Load-more returns early when `ClickUtil.isFastClick_2s()` reports a fast repeat, and in that case it still calls `h()`. In `showData`, the STATE_NORMAL branch calls `g()` after adding data and scrolling to position STATE_NORMAL (0). The STATE_MORE branch appends the new page only when it is non-empty, and calls `h()` either way. The imports `unnamed.JsonUtils` and `unnamed.RefreshListener` do not resolve, so none of this compiles. The one-letter method names give no hint of their meaning.

The other list screens being fixed alongside this one (GroundTaskMeFragment, MyOrdersActivity, MineFragment) all move to `com.cjj.MaterialRefreshListener` and `com.nk.milihui.HUtils.JsonUtils`. They map the refresh-end call to `finishRefresh()` and the bottom-end call to `finishRefreshLoadMore()`. I follow the same mapping here. `g()` always closes the top refresh path and `h()` always closes the load-more path, so that reading fits. An adapter class that keeps the odd names would only hide the library API and break from the sibling screens. I keep the control flow as it is. The empty refresh stays empty, and the fast-click early return still closes the footer.

MyOrdersActivity calls `JsonUtils.parseList`, so any JSON parsing further down this fragment probably needs the same method name. I still need to check those calls, and also any `ImmersionBar` use in this file. What a test should pin down: after a pull-down the header spinner stops. After load-more, including the fast-click skip and an empty page, the footer stops. An empty STATE_MORE page leaves the adapter unchanged.